The builder constructors for ActionExecutionLogResponse name their parameter `bool`. Generated signatures and IDE hints then say nothing about what the value is. The parameter should be named after the field it fills, `succeed`, matching the other models' builders, so readers and callers can tell what they are passing.

Today ActionExecutionLogResponse$Builder has two constructors. One takes a single `Boolean bool` and assigns it to `succeed`. The other takes `Boolean bool` plus a mask `i` and a DefaultConstructorMarker. It forwards null when bit 1 of the mask is set, otherwise it forwards `bool`. The behaviour is fine. Only the name `bool` hides that this is the success flag. The same naming shows up across sibling builders such as ErrorInfo, Device and AutoAcceptPreferenceState, which are getting the same treatment. So I rename the parameter to `succeed` in both constructors and keep the mask logic as it is.

Java parameter names are not part of the signature, so callers need no change. The `succeed(Boolean bool)` setter keeps its old name for now. It probably deserves the same rename, but that is not part of this pass. A test only needs to confirm that both constructors still set `succeed`, and that mask bit 1 yields null.